The WeChat share handlers (Moments and friend) in the kaoyan activities pass a bare numeric literal as the share type. Nobody can tell what "4" means without checking the ShareSDK docs. The share type should be stated by name so the intent is readable.

Each WeChat share branch in KaoyanFavWrongBase builds a Platform.ShareParams, decodes the app icon into a bitmap, and calls setShareType(4) before setting the image, text, title and image URL. The literal 4 is probably ShareSDK's webpage share type, which fits the title, text and image-URL setup. As a bare number it can't be searched or checked, and a reader can't tell it apart from an image or text share. I'll use the SDK's named constant, Platform.SHARE_WEBPAGE. I won't add a local constant, because the SDK already defines one and the same literal appears in many sibling activities.

This is meant to change nothing at runtime. So before relying on it, I need to confirm that SHARE_WEBPAGE equals 4 in the SDK version the project bundles. I also need to check that every file that references Platform can resolve it, including files that only import ShareParams or use the fully qualified cn.sharesdk.framework name. The other share fields stay as they are. Any check should confirm that the share type passed for both WeChat targets is still the webpage value.